The web view screen doesn't compile. It reads the notification channel id and the version metadata call as if they were plain static members, but the Java messaging and version service classes don't offer them that way. The notification channel and the cache-version check must build and work again.

WebViewFragment reads AppMessagingService.channelId when it registers the notification channel. In checkForCleanCache it calls VersionService.fetchMeta().versionInfo. VersionService is a Java interface: fetchMeta is an abstract instance method returning Call<VersionInfo>, and the only way to get an instance is its Companion's create(), reached through the static companion field. So there is no static fetchMeta and no versionInfo property. AppMessagingService keeps its channel id under a nested Companion class, probably reached the same way; I still need to check that it exposes a companion field with channelId. I'll reach both through their companions: AppMessagingService.companion.channelId, and VersionService.companion.create().fetchMeta(). I'll keep the nullable Call type and the ?.enqueue.

create() builds a new Retrofit client on every call. For a one-off cache check that cost is acceptable, so I won't cache an instance here. Whatever id the fragment registers must be the same channelId that onMessageReceived passes to NotificationCompat.Builder, or notifications go to a channel that doesn't exist. Checks to make: the fragment compiles, the registered channel id equals AppMessagingService's, and checkForCleanCache issues a GET for /meta.json.